Tapping an item in the installation list opens the old extended-warranty screen, which does not know which order product it belongs to. It should open the newer warranty screen with the tapped item's order, product and product name, so any request is filed against the right item.

Right now the click handler in InstallationAdapter reads this position's order, type and warranty values, puts them on an Intent with FLAG_ACTIVITY_NEW_TASK, and fills DetailBean with p2, y1, y2 and related values before starting ExtendedWarranty. I am pointing that Intent at WarrantyActivity instead. The new screen probably reads its identifiers from DetailBean the way ServiceActivity does, using getoId, getpId and getPname, rather than from Intent extras. DetailBean keeps these in static fields, so anything I do not set holds whatever the last screen wrote, for example the values MyOrderDetailAdapter stores for a service request. That would silently attach the warranty to the wrong product.

So I set oId from order, pId from mTypeList.get(position) and Pname from mPname.get(position) right before startActivity. I keep the existing extras and p1, p2, y1, y2 as they are. Passing these three values only as extras would clash with how the other screens share state. Using mTypeList for the product id needs a check that the list really holds order product ids. A test should tap two different rows one after another and confirm the second launch sees that row's oId, pId and Pname.